The BLE scanning code gates behaviour on Android versions with bare integers (22, 23, 18). Readers have to remember which release each number means, which makes the legacy-versus-new scan API split and the scan-stop check hard to review. The checks should read as named Android versions, with no change to which devices take which path.

BleScanManager picks between the legacy startLeScan/stopLeScan with leScanCallback and the newer ScanCallback path. It does this with SDK_INT < 23 in the enable and disable branches, SDK_INT > 22 before initScanCallback, and SDK_INT >= 18 before setScanning(false) in the bind path. Each number is equal to a Build.VERSION_CODES constant: 23 is M, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2. So I can swap in the named constants without changing any boundary. I keep every comparison operator exactly as it is. "> LOLLIPOP_MR1" and "< M" are complementary, so the pairing that matters still holds: initScanCallback must run before the non-legacy startScan path, or that path gets a null callback. I am not rewriting "> 22" as ">= M", to keep the expression form the same.

The service that calls connectGatt with TRANSPORT_LE has the same "> 22" check and gets the same treatment. Other bare SDK checks elsewhere in the project probably still need a look. Behaviour does not change, so no new test is needed. An existing scan test on API 22 and API 23 would confirm that each version still takes the same callback path.